The drawing-board activity tests cover adding labels from the menu, but not the three menu entries that hand off to another screen and add a label from its result: borders, logos and Excel import. Each of these can break without anyone noticing. I want tests that open the right picker, feed back what that screen really returns, and check the label that lands on the board. I also want the menu-tapping helper to work for items on any page of the menu, not only the page that happens to be showing already.

Right now `tapMenu(activity, page, position)` looks up the RecyclerView for the given page through `menu(activity, page)` and clicks the view holder at `position`. It never moves the `vp2_add_label` ViewPager2 to that page. For page 0 that probably does no harm. For a later page the RecyclerView may not be bound, or may not even exist yet, so `findViewHolderForAdapterPosition` could return null. The border flow needs an item on page 1. So `tapMenu` should first call `setCurrentItem(page, false)` on the pager and then idle, which is what a user's swipe would do. I turn smooth scrolling off so no animation needs to settle. Every existing caller gets the same move, and for callers that already use page 0 it should change nothing.

Each flow gets its own test, and each one drives the real hand-off instead of calling label-creation code directly. The test taps the menu, reads `getNextStartedActivityForResult`, and asserts on the target activity or the request code. Then it calls `receiveResult` with an Intent shaped like the one the real picker builds. That covers the request-code routing in `onActivityResult` as well as the label construction, which is the part most likely to break quietly.

For borders, I tap page 0 item 1 and then page 1 item 1. That should start `BorderManagerActivity`. I return a `BorderData` under `BorderListFragment.BORDER`, using loopback image URLs so nothing real gets fetched. The result `types` should be `{12, 2}`. My reading is that the border frame goes first in the list, so it sits under the label that is already there. I still need to confirm that `types` reports labels in z-order. The frame label should be locked, and its width should equal `drawingBoardManager.getCanvasWPx()`. That pins down the "covers the canvas" part.

For logos, page 0 item 6 should start `LogoManagerActivity` with request code 3. I send back `data_logo_address`. Then I assert a single label of type 5 whose `LogoLabelAttributeBean` content is that address. The test name promises a 10 mm square, but I only assert the type and the content. Checking the size would mean relying on a mm-to-px conversion I haven't checked yet.

Excel is page 0 item 9, with request code 9. The result uses result code 1, not RESULT_OK, because that is what I understand the folder and key-list screens return. The extras use the keys those screens appear to set, including the misspelled "postions". I choose two of three columns and send two rows of data. The import probably runs asynchronously, so I wait with `waitFor` until two labels exist, not with a single `idle()`. Each label should be a `TextLabelAttributeBean` with input data type 3. Their texts should read "Apple " and "1.20 ", taken from the first row and chosen column order, each followed by the trailing space that `excelImportLabel` appends. I assert that space exactly, so a change to the formatting shows up in the test.

These are test-only changes. No production code changes. The one behaviour change for existing tests is the page switch in `tapMenu`, and it should be harmless for them.